The analysis screen has two problems. First, the reported average ping is wrong whenever some pings fail: the total of the successful ping times is always divided by ten, so a run with lost packets shows a value that is too low. Second, when the interstitial ad fails to show, the results never appear, because the result view is revealed only after the ad is dismissed. The user is left on the progress layout. The average should reflect only the pings that succeeded, and the results should always appear, whether the ad shows or not.

In CleanTask, each ping that succeeds adds its time to totalPing and publishes a progress line. A failure such as UnknownHostException is caught and only prints a stack trace. After the loop, pingResult is totalPing divided by 10, so a failed ping still counts toward the divisor. I'll keep a count of successful pings by incrementing a counter next to the totalPing accumulation, inside the try, so it only advances when ping() returns. Then I'll divide by that count. If every ping fails, the count is zero, so I'll use Math.max(okPings, 1) as the divisor. That shows "0ms" instead of "NaN". Showing something like "N/C" in that case is tempting, but it is a bigger behaviour change, and the existing comment's example of 430 ms over ten pings giving "43ms" still holds.

For the ad: when resumed is true, the code calls interstitialAd.show() and only afterwards sets a FullScreenContentCallback. The only callback is onAdDismissedFullScreenContent, which hides the progress layout and makes finishView visible. If the ad cannot be presented, nothing ever reveals the result. I'll add onAdFailedToShowFullScreenContent, which takes an AdError and so needs that import, and have it do the same hide-and-reveal. I'll also register the callback before calling show(), so no callback event can fire before a listener is attached. The paused branch already shows the result directly and needs no change.

Both callbacks read layoutRef through the WeakReference and null-check it before hiding the layout, as the dismiss path already does. finishView is set visible in both. I'm duplicating the small body rather than pulling out a helper, to keep the change local. A shared method would be a reasonable later cleanup, since the else branch repeats the same steps too.

Tests should pin down three things. A run with some failed pings averages over the successful ones only. A run where all pings fail yields "0ms" without crashing. A failure to show the ad still makes finishView visible and hides the progress layout, the same as dismissing the ad does.